The Effect class stores a skill's recharge time in frames under the name "duration", and its getter carries the same name. It is loaded from the "cooldown" column and used as a cooldown. The name suggests how long an effect lasts, which misleads readers and callers. The field and accessor should say "cooldown" so the code reads the way it behaves.

In Effect, the field `duration` is filled from `row.get("cooldown")`. Its only use in the class apart from the getter is `canActivate()`, which checks whether `GameEngine.getFrameCount() - startTime >= duration`. That makes it the minimum gap in frames between casts, not how long anything stays active. The comment "cooldown in frames" already admits this. I'm renaming the field to `cooldown` and the getter `getDuration()` to `getCooldown()`, which also lets the comment shrink to "in frames". Keeping the old getter as an alias would leave the misleading name in place, so I'm renaming it outright. Behaviour stays the same: the comparison, the `startTime` default of -100000 and the mp check do not change.

Because `getDuration()` is public, every caller elsewhere has to switch to `getCooldown()`. UI code that draws cooldown progress probably uses it, and I still need to search for those callers. This sits alongside other renames in this pass, such as Fighter's `getStance`→`getMapId` and `isBusy`→`isAirborne`. A test should check that `canActivate()` still returns false before the cooldown has passed and true once it is reached, and that `getCooldown()` returns the loaded column value.